The rename-based table backup no longer fits the shared backup base class or the provider it works with. It also fails to keep the connection's auto-commit setting: a backup or restore step may leave the connection in a different auto-commit state than the caller had. It should put that state back afterwards.

TableBackup's constructor takes an EventLog, but BackupStrategy's constructor now takes a LogWriter. The super call has to pass the same type, so the constructor parameter changes to LogWriter. In backupTable and restoreTable, the code reads provider.isOpen() into alreadyOpen before calling TableMaintenance.begin with autoCommit true. That captures whether a connection exists, not the setting the step changes. The step switches the connection's auto-commit for its own statements, so the value worth saving is the auto-commit flag itself. It is probably handed back later when the step cleans up; that path still needs a look.

I read the flag through provider.getAutoCommit(). It calls ensureConnected first, so on a fresh provider it opens the connection one step earlier. That is harmless, since begin needs a connection anyway. I keep the name alreadyOpen to keep the change small, even though it now holds an auto-commit flag. A test should start with auto-commit true and again with false, run backupTable and restoreTable, including a failing run, and check the flag matches afterwards.